When a user taps a bookstore top-ranking book whose file is already downloaded and which has a shelf record, the detail page opens with the saved chapter id passed where the click-source string is expected. This loses the attribution for where the click came from. Both the with-record and without-record cases should open the detail page with the correct source information.

In the branch where the book file already exists, I look up the shelf record with BookDbUtil.getBookInfo. If a record exists, I set Constant.DZ_CLICK_SUCESS to the source string built from position and book name. I then call BookDetailActivity.runThis1 with book.currentCatelogId as the third argument. The branch without a record passes Constant.DZ_CLICK_SUCESS in that same slot. So the third parameter is probably the click-source string, and the chapter id is being passed by mistake. That drops the source I just computed, and it may get treated as something it is not.

The fix is to pass Constant.DZ_CLICK_SUCESS in the record branch too, so both branches agree. I also need to correct the comment, which wrongly claims that without a record the detail page opens "instead". In fact the detail page opens either way, and resuming at the saved chapter is probably handled from the stored record rather than from this argument. I still need to check runThis1's signature to confirm the third parameter's meaning. A test should confirm that tapping a downloaded, shelved book opens the detail page with the source string carrying the correct position and book name.